When MainActivity is already running and gets a new intent, it always rebuilds whatever drawer section is currently shown. Callers cannot bring the home screen forward on a particular section (Home, Downloads or Favorites). We need a way to pick the section, and the current behaviour should stay when none is given.

Today onNewIntent replaces mUsername with the intent's USERNAME extra, even when that is null. It then calls onNavigationDrawerItemSelected(mCurrentDrawerPosition), so the current section is rebuilt with the new name. Because mFirstTime is already false by then, Home lists users without auto-opening a photographer. Nothing in the intent can choose the section. So any screen that wants to send the user back to, say, Downloads on a running MainActivity has no way to ask for it.

I'll add a public SECTION extra key and document its values as the drawer positions: 0 Home, 1 Downloads, 2 Favorites. onNewIntent reads it with getIntExtra and falls back to mCurrentDrawerPosition, so intents without the extra behave as they do now. Passing the position into the same method keeps one code path. Favorites may not be in the drawer yet, so an out-of-range or not-yet-shown position is an edge case for onNavigationDrawerItemSelected, and it still needs a look. It is also unclear whether the drawer fragment's own highlighted position follows this selection. Callers then need to set the extra. Tests should check that an intent carrying SECTION opens that section with the new username, and that an intent without it rebuilds the current section.